Some names in the SDK say something other than what the code does. The clearest case is the device-info disk helper: it is named as if it returns available disk space, but it returns the volume's total capacity in MiB. It sits next to a separate free-space helper, so the misleading name invites someone to "fix" the value or misread crash reports. I want names that match the behaviour, with no change to the values or keys the SDK reports.

The present `getAvailableDiskSpace` builds a `StatFs` on the files directory. It takes `getTotalBytes()` on JELLY_BEAN_MR2 and later. On older versions it multiplies block size by block count, widening both to long. It then divides by 1024*1024. That is total capacity, not free or available space, but both the method and its local variable are called "available". I could make the method match its name by switching to an available-bytes call. That would silently change the number put under the "availableDiskSpace" key in the crash report, which consumers probably rely on. So I rename the method and its local to say "total" and leave the computation and the report key exactly as they are. I also collapse `generateUuid` to a single expression, which behaves the same. Any other callers of the old method name, such as tests, still need a look and must be updated, since the old name goes away.

This belongs with a wider naming cleanup. "dump" becomes "collect" in the registration manager. The preferences map gets a name that says it holds declared preferences. Listener and public-method parameters get descriptive names, including `preferenceLabel`, which matches what `addPreference` receives. None of this should change behaviour. A test should pin that the renamed disk method still returns total bytes in MiB, and that the crash report still writes it under the "availableDiskSpace" key.